When a message box (JOptionPane) is opened while one of our in-window modal dialogs is showing, the message appears underneath the dialog and cannot be seen or dismissed, so the application looks frozen. This happens both in the applet and in the desktop application. Messages raised from inside or over these dialogs must appear on top of the dialog so the user can read them and respond.

InternalDialog currently puts a transparent blocker panel and the JInternalFrame into the layered pane at JLayeredPane.MODAL_LAYER. The blocker swallows mouse clicks, and showModal then runs an event loop until the ContentPanel closes the frame. The trouble is that internal JOptionPane messages go into DEFAULT_LAYER, which is lower than MODAL_LAYER. So a message raised while the dialog is open is painted under it and under the blocker. The user can't see it, and because its own modal loop waits, everything hangs. I could push the message boxes up to a higher layer, but that would mean changing every place that shows one. The simpler fix is to drop the blocker and the frame into DEFAULT_LAYER, at position 0 so they sit at the top of that layer when added. A message added later to DEFAULT_LAYER should then stack above them. I will also update the class comment to explain why this layer was chosen.

There are edge cases to check. Nested InternalDialogs should still stack correctly, because each new one is added at index 0. I also need to check that ordinary content sitting in DEFAULT_LAYER does not end up above the blocker; that probably depends on where other code adds its components. Other call sites that assume MODAL_LAYER still need a look. A test should open an InternalDialog, show a message from within it, and check that the message's component index puts it above the frame.